In ActivityStack, finishActivitiesByClass uses terse local names, `as` for the iterator and `a` for each activity, which make the loop harder to read than it should be. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

Today finishActivitiesByClass checks that `activities` is not null and walks it with an explicit iterator. Null entries are removed and skipped. Any activity whose runtime class equals `cls` is removed through the iterator and then finished. The logic is fine, but `as` and `a` say nothing about what they hold. `as` also reads like a keyword from other languages. I am renaming them to `activityIterator` and `activity`, in line with similar cleanups elsewhere in the codebase.

I keep the iterator rather than moving to a for-each loop or removeIf. Removal during the walk has to go through the iterator, and the order of remove-then-finish should stay untouched. Exact class equality, not instanceof, also stays. Nothing else in the class needs to change for this. A test could populate the stack with a null entry, two instances of one class and one of another, then check that only the matching instances are finished and removed, and that the null entry is gone as well.